The hand-written Micronaut bean definitions in the Redisson integration, including the session store's, force the `BeanContext` to `DefaultBeanContext` when handing off to the superclass. They also carry unused locals. This probably fails to compile against the targeted Micronaut version, which expects a plain `BeanContext`. These definitions should build and work without that cast.

Today `injectBean` in `$RedissonSessionStoreDefinition` casts the incoming `bean` to `RedissonSessionStore` and declares a `$proxy` local, and never reads either. It then calls `super.injectBean(resolutionContext, (DefaultBeanContext)context, bean)`. The superclass method probably accepts a `BeanContext` now, so the cast only adds risk: any `BeanContext` that is not a `DefaultBeanContext` would throw a `ClassCastException`. I will pass `context` straight through and drop the dead locals. The `DefaultBeanContext` import is then unused in this file, so it goes too.

The same pattern appears in the other generated-style definitions: the cache definitions, the Redisson client definition with its `dispose`/`preDestroy`, and the configuration definition. Each gets the same cleanup. Factory lookups via `getBean(resolutionContext, ...)` keep their `DefaultBeanContext` cast, because that overload is probably only on the concrete class. A test should start an application context, resolve and inject the session store bean, and confirm it comes back non-null with properties applied.